The Weibo share screen's image pipeline calls RxJava through short, unclear member names (`h`, `b`, `c`, `a`, `io.reactivex.c.h`, `@annotations.e`) instead of the library's public API. It is hard to read, and it breaks when built against the real library. The chain should be written with standard RxJava 2 names while keeping today's behaviour: download, decode, icon fallback, main-thread delivery, and reporting of failures.

The chain in `WeiBoShareActivity` does several things. It downloads `webPage.getImageUrl()` through `ShareBitmapUtils.downloadFile` and maps the file to a bitmap with `decodeBitmap`. Then it applies a scheduler call with `RxSchedulers.computation()`, a call taking `webPage.getIconBitmap()`, and one taking `RxSchedulers.mainThread()`. Finally it subscribes a `LoadSingleObserver`. From the arguments and their order I read these as `map`, `subscribeOn`, `onErrorReturnItem`, `observeOn` and `subscribe`. The `File`-to-`Bitmap` interface is `Function`, and the parameter annotation is `NonNull`. I keep the anonymous classes rather than switching to lambdas, so the structure stays as it is and `QqShareHandler`, which gets the same treatment (`Single.just`, `ResourceSingleObserver`), stays consistent.

The failure override `onLoadFail` also has to match the callback name that `LoadSingleObserver` declares, which should be `onLoadFailed`. That class still needs a look to confirm it, or `@Override` won't compile. One thing to check: if `getIconBitmap()` can be null, RxJava 2 probably rejects a null fallback item when the chain is built.

A test should pin down three things. On a successful download, the decoded bitmap reaches `onLoadSuccess`. When the download or decode throws, the icon bitmap is delivered instead. On the failure path, the activity closes through `onWbShareFail` and reports `TYPE_WEIBO`.